The map modifier has one generic buildability check, and every tool and controller uses it for very different things: pipes along a building's border, pipe lines, wires and trees. The rules for these kinds of placement differ, so each caller should ask the question that fits what it places.

Right now the building tool auto-lays pipes on the outer ring of a new building's footprint. It picks the tiles where x or y sits on the first or last column or row, then asks modifier.isBuildable for each single tile before calling build. PipeTool, WireTool, TreeTool and RangerController all ask that same isBuildable too. One check cannot hold all of these rules. Trees probably need a truly empty tile, while pipes and wires can probably share a tile with some things already there. I am splitting the check by intent instead of adding flags to one method: isBuildableEmpty for trees, isWireBuildable for wires, and isBuildableAccess for pipes. The border-pipe loop uses the same pipe variant that PipeTool uses, so auto-laid pipes follow the same rule as hand-drawn ones.

The pivot helper on Building is also being renamed to isPivotAt, so the preview call in the drawing code has to follow. Its arguments stay the same. Tests should cover three things. First, the border pipes appear exactly where PipeTool would accept a single tile. Second, interior tiles never get pipes. Third, the preview is still drawn only from the pivot tile.